The coroutine lambda classes, LiveValueJob among them, still hand the runtime a mix of opaque types. Their e(...) entry points cast the scope argument to l8.v_2 and the completion to q7.c_2, and invokeSuspend takes a raw Any? instead of the standard Kotlin resume result. These classes should accept the real kotlinx CoroutineScope and kotlin Continuation objects, and they should receive their resume value as a proper Result. That way they compile against the standard coroutine runtime and surface failures correctly instead of treating them as plain values.

Today LiveValueJob.e dispatches on variant. Each branch casts the argument (l8.v_2 for variants 0, 1 and 3, TextClassifier for 2, d2_2 otherwise) and the completion (q7.c_2), calls create, and then starts the fresh instance with invokeSuspend(m7.p_2.a). invokeSuspend takes a bare Any?, so there is no way to tell a resumed exception from a normal value. Passing a standard Continuation in now fails the q7.c_2 cast, and the bare parameter no longer matches the standard invokeSuspend(Result<Any?>) signature.

My plan is to change the scope cast in variants 0, 1 and 3 to kotlinx.coroutines.CoroutineScope. The TextClassifier and d2_2 casts stay as they are, and so does the comment saying other argument types throw ClassCastException. The completion gets cast to kotlin.coroutines.Continuation<*> and wrapped with q7.c_2.of, so create still receives the type it expects. I could change create itself, but wrapping keeps the per-variant state machines and constructors untouched. The initial resume becomes Result.success(m7.p_2.a). invokeSuspend takes resumed: Result<Any?> and unwraps it into a local named result via getOrThrow(). The existing body keeps referring to result without edits, and a failed resume now throws at entry rather than flowing through as a value.

The same conversion has to happen in StateSyncJob, ValueRefreshJob, SuggestSelectionCoroutine, PressTimeoutCoroutine and the Java classes. Tests should check three things: each variant starts with a standard Continuation and reaches its first suspension or completion; a Result.failure resume raises its exception; and a wrong argument type for variants 2 and 4 still throws ClassCastException.